The app's service holder keeps its environment and logger as nullable fields, with hand-written "not set up" checks in each accessor and a teardown method that clears them. We want a simpler holder: after one setUp call both services stay non-null, and no teardown path remains.

Right now `AppServices` holds `environment` and `logger` as nullable vars. `setUp` fills them and `reset` nulls them again. Each accessor repeats the same elvis check, which throws an `IllegalStateException` with the message "AppServices is not set up". Those checks exist because the fields start out null before `setUp` and because `reset` can clear state at any point. I plan to make both fields `lateinit` and drop `reset`. Then the accessors just return the field, and Kotlin itself throws `UninitializedPropertyAccessException` if something reads them before `setUp`. The custom message goes away, which I accept. I am not keeping the nullable fields with a shared helper, because that only keeps the teardown path the task wants gone.

I am also dropping `@JvmStatic` from `reset`, `environment` and `logger`. `setUp` keeps it. That means any Java callers now need to go through `INSTANCE`, so those call sites still need a look. Anything that calls `reset`, probably test teardown, has to change as well. A test should check that both accessors return the set-up instances after `setUp`, and that reading before `setUp` still fails.